The circle time picker view reads its styled attributes by hard-coded positions such as 0, 1 and 2. It also imports the styleable array from a package that is being moved. If the attribute order in the Circle_Time_Picker styleable changes, the ring colour, sweep colour and enabled flag silently read the wrong values. These reads should be tied to the attribute names, so the view keeps working whatever the styleable order is.

Today readAttributes obtains a TypedArray from StyleableRes.Circle_Time_Picker. It reads the ring colour at index 0, the enabled flag at index 1 and the sweep colour at index 2. A comment documents that order, so the correctness depends on that comment staying true. I will switch the import to the new StyleableResources holder and use its named index constants. The ring colour reads Circle_Time_Picker_Clock_BackGround, the sweep colour reads Circle_Time_Picker_Ring_BackGround, and the enabled flag reads Circle_Time_Picker_DragAble. I need to confirm those names really map to the positions the comment describes, because the attribute names don't obviously match the field names. The defaults stay the same: white, white_smoke and true.

The same cleanup is happening in the item setting layouts and the control panel view, so this keeps the approach consistent. The old comment about index order becomes misleading and should probably be reworded or dropped. Any remaining references to StyleableRes elsewhere still need a check. A test should inflate the view with each attribute set and assert that ringColor, sweepColor and enable pick up those values. It should also check that the defaults apply when the attributes are absent.